The live menu screen's view model still uses the old live board and band types. The rest of the app now passes the shared multi-band board model, so the screen gets the wrong shapes. Its analytics are also wrong: genre clicks, bookmark toggles, channel impressions and channel clicks are sent as generic player, bookmark and message events instead of the live-specific ones. Tapping login opens the bottom sheet with a playback event instead of the login sheet. The screen should read the shared model, send the correct live events and open the proper login sheet. This keeps layout choice, category selection and reporting correct.

Today `onLiveBoardLoaded` takes a `Result<LiveBoard>`, reads `board.bands` as `BandInfo`, and keys everything off `it.type`, `it.items` and `categories`. The layout is picked from a pending section key first, falling back to whichever of LIVE_LIST or LIVE_CARD appears, else NONE. Categories come from the first band in `LIVE_BAND_TYPES`, and the first `LiveChannel` across live bands becomes the selection. All of that logic is fine. The problem is that the loader no longer delivers this shape. The board is now a `MultiModel` whose `bandModels` hold `MultiBand` entries with `bandType`, `bandItemModels` and a category list that is not typed as `CategoryModel`. I keep the decision logic and only retarget the accessors. `menuItems` becomes `List<MultiBand>`, and `buildMenuItems` takes the same type.

Because `bandModels` can carry more than one model kind, I narrow it with `filterIsInstance<MultiBand>()` rather than casting. A cast would throw on a board that mixes in a non-band model, and those entries are irrelevant to the live menu anyway. The same applies to categories: `filterIsInstance<CategoryModel>()` keeps the existing empty-list fallback when no live band exists, and it also drops anything that isn't a category. `LIVE_BAND_TYPES` is declared as `List<BandType>` but holds `BandType2` values. I retype it to `List<BandType2>` so that `contains(it.bandType)` compares like with like instead of relying on a loose membership check.

The category model renames fields. `selected` becomes `isSelected`, and `code` becomes `type`. The old "refreshable" check maps to `isBookmarkType()`. That is the category the auto-refresh path cares about in `refreshAutoCategory` and in the `hasAutoCategory` flag passed to `menuBuilder.buildBands`. I apply these in `getCurrentChannelPosition`, which now reports `category.type`, and in the category-click lookup, which matches `it.type == code`. The comment above `hasAutoCategory` still says "refreshable". The meaning carries over, but I should probably check that the bookmark-type predicate really is the one the old predicate stood for.

The auth gate path also changes shape. `gateAction.conditions` becomes `params`, and the empty check keeps the same role: with nothing to satisfy, play or bookmark directly. The opaque `y30.l0(...)` helper, with trailing numeric arguments 24 and 30, is unclear. I replace it with `gateAction.withEntryEvent("live", ...)`, passing the channel id and name for playback and nothing extra for bookmark. This keeps the "live" tag and the channel arguments while dropping the unreadable mask values. I need to confirm that the defaults of `withEntryEvent` leave the omitted fields null, as the old calls did.

For analytics, each tracked event moves to its live-specific class: genre click, channel bookmark click, channel impression and channel click. The login intent builds a login sheet event with the same `null, authGate` arguments before emitting `ShowBottomSheet2`. The constructor argument order appears unchanged at each call site, but I still need to check it against the new event classes. Callers that feed `onLiveBoardLoaded` or read `menuItems` elsewhere will have to pass and expect the new types. So will `menuBuilder.buildBands`, which now receives `MultiBand` lists.

Tests should pin several behaviours. Layout selection should follow the section key, then LIST over CARD, then NONE. Categories should come only from the first live band, and be empty when none exists. The first channel should be found across live bands in order. Non-band models in `bandModels` should be ignored. `refreshAutoCategory` should act only on a selected bookmark-type category. `getCurrentChannelPosition` should return the category type and a 1-based position. An empty `params` should play or bookmark directly, and a non-empty one should emit `AuthGateActionRequested`. Each interaction should record the live-specific event class.